On the goods search screen, the "browse end" report can be sent more than once for the same page ID. Each visit should be reported once. Also, when the expand button wraps the tags, the retry should keep using the expanded-line count it was first given. It should not re-read a value from the flow layout that may have changed.

The browse-end block only checks that pageID is not empty before it builds the HttpParams and calls onGetRequestAction with BROWSE_END_URL. Nothing clears pageID afterwards. If the code reaches this path again, for example through a second lifecycle callback or an exit path, it sends the same ID again. I'll clear pageID right after putting it into the map and before the request goes out. That way a second call sees an empty ID even while the first request is still in flight. Clearing it in onRequestSuccess would leave that window open and would never clear it if the request fails.

In the tag layout callback, the retry calls initIvClose(twoLineViewCount - 1, mZFlowLayout.expandLineViewCount). That reads the layout's field during a relayout, and the field has probably been recomputed by then. The expandLineViewCount already in scope is the value this pass started with, so the retry should pass it on. A test should check that one browse-end call is made per pageID. It should also check that the retry drops one tag while keeping the expanded count unchanged.